When a player shape-shifts into a form that wears no armour, the armour is currently moved into their inventory, and it only drops to the ground if the inventory is full. It should simply fall off, the same way unholdable items fall from the hands, so the rule is one consistent behaviour. The wolfman as a whole also needs test coverage. Held items other than the bone should drop, the bone should stay, and armour should fall away. A level 7 wolfman should take only four fifths of an incoming blow, and the mob that strikes him should be hurt.

Right now `ShapeShift.tick` walks the hand and armour slots. Whenever a form is active and a stack is not allowed, it clears the slot. For a hand slot the test is whether the item is the form's `holdableItem`; for an armour slot it is whether `stats.wearsArmor` is set. Hand items go straight to `player.dropItem`. Armour first goes through `player.inventory.addItemStackToInventory` and is dropped only if that fails, so a player with room keeps the armour silently in their pack. The wanted behaviour is for armour to fall off the same way hand items do.

The simplest fix is to drop the `hand ||` special case and the inventory attempt, and call `dropItem(stack, false)` for every disallowed stack. I could keep the inventory path and only tweak when it applies, but the wanted rule is that armour falls off. A single drop path also makes hands and armour behave alike. The doc comment on `tick` still promises the inventory route, so it needs rewording to say the armour falls off. I leave the slot-clearing condition itself alone.

For the test, I'll put a level 7 werewolf in `WitcheryAlternateForms.WOLFMAN`. He holds a stick in the main hand, a bone in the off hand and a leather helmet on his head. After one server tick, the main hand and head slot should be empty and the bone should still be in the off hand. The test should then spawn a zombie next to him, reset him to full health and hit him for 10 through `DamageSource.causeMobDamage`. He should end up at max health minus 8, and the zombie should be below its max. I still need to check where the wolfman's damage resistance and retaliation are handled, since `tick` doesn't cover them. If either is missing, those assertions will fail, and that part will need its own work.